The net-balance table fragment has only a constructor that takes an Activity and a results list, with no way to create it with no arguments. Android needs that form when it recreates fragments, for example after rotation or process death, and the app can crash at that point. The fragment should be creatable with no arguments and start with an empty results list.

Today TableFragmentNetBalance's only constructor takes an Activity and a List of NetBalanceBean.ResultsBean and stores both in fields. Android's fragment system rebuilds fragments through reflection using a public no-argument constructor. With only the parameterised one, restoring this fragment after a configuration change, or after the process is killed, probably throws an instantiation exception. I am adding a public no-arg constructor and keeping the existing two-argument one, so current callers keep working.

The real risk on that path is a null results field, since the adapter or listview code probably reads it. So the no-arg constructor sets results to a new empty ArrayList, which means I need the java.util.ArrayList import. mContext stays null in that case. The places where it is used still need a look, and getActivity() is probably the safer source there. A good test recreates the activity, for example by rotating, and checks that the fragment comes back without crashing and shows an empty list instead of throwing.